The online play screen is hard to follow because its fields and locals are named after copy-paste leftovers rather than what they do. The thread that runs the between-games countdown is called rankingThread, the polling thread is timerThread2, the countdown task is countdownTask2, the online score label is scoreText2, and the UI-refresh runnable is cdoWTick. Anyone reading the stop logic or the polling chain has to trace each one to learn its role. Give each of these a name that says what it holds, without changing how the screen behaves.

Today PlayOnlineActivity keeps two background threads and a countdown task in fields whose names do not match their roles. timerThread2 holds the thread that runs a DelayedOnlineRequest. It is started once after the first setup and again from onResponse after every non-null reply, so only one poll is pending at a time. rankingThread holds the thread that runs countdownTask2, the CountdownTimer for the break before the next game. onStop checks whether rankingThread is alive and, if so, sets countdownTask2.stopRequested, which ends the countdown loop without triggering restartGame. The names suggest the opposite pairing: "ranking" sounds like the ranking fetch and "timer" like the countdown. That is exactly the confusion I want to remove.

So the renames follow the roles. timerThread2 becomes requestThread, because it only ever wraps onlineRequest. countdownTask2 becomes breakCountdown, since the code comments already call it the break countdown. rankingThread becomes breakCountdownThread so that the onStop check reads as "if the break countdown is running, stop it". scoreText2 is the TextView bound to R.id.text_score. It sits next to the inherited scoreText, which gets hidden at the end of a game and shown again in restartGame, so it becomes onlineScoreText to tell the two apart. Inside CountdownTimer.run, the runnable posted through runOnUiThread whenever the shown second changes is cdoWTick, an unclear name. It becomes updateDisplay.

I considered cutting down the fields instead of renaming them. In the places I am touching, requestThread is only assigned and started, so it could perhaps become a local. I would still need to check the rest of the file for other readers first. Even if there are none, turning it into a local changes the object's lifetime, so it is outside a rename-only cleanup. I keep every field and every assignment site as it is and change only the identifiers. That keeps the threading behaviour the same: a single pending poll, and a countdown that onStop can cancel.

The main risk is a name clash. PlayOnlineActivity extends PlayActivity, so I need to check that none of the new names already exists as a field in the parent class. If one did, it would be shadowed in a way that compiles but points at the wrong object. scoreText in particular must stay the inherited field. Only the former scoreText2 becomes onlineScoreText. All uses have to move together: the findViewById binding, the formatted score set at the end of a game, and the reset in restartGame. Both start sites of the request thread, in setup and in onResponse, need the new name, and so do the creation and start of the countdown thread.

Nothing outside this class should refer to these names, since they are private fields or locals. The related classes get similar naming cleanups of their own, and they do not depend on these identifiers.

Because the behaviour must not change, a test should check behaviour rather than names. The class should compile. After the first poll, exactly one request thread should be re-armed per non-null reply, and none after a null reply. Stopping the activity during the break should end the countdown without calling restartGame. The end-of-game score text should still show the formatted score and maximum score, and restartGame should reset it to the plain label and make scoreText visible again.